The shared game list adapter is harder to use than it needs to be. Each subclass has to pass a Context, convert its own click listener interfaces into functional callbacks, and supply a function that pulls the display name out of its bean. The album (专辑) adapter is the odd one out, because its bean's name is its appName. The result is boilerplate in every subclass. It also depends on java.util.function. I want the base adapter to take only the two click listeners and to find each item's name and context by itself. The three existing subclasses should keep their public constructors.

Today GameListAdapter keeps a Context only so it can inflate R.layout.item_game. It holds two Consumer<T> callbacks and a Function<T, String> that onBindViewHolder uses to set tv_name. GameCenter1Adapter and GameCenter4Adapter pass getGameName. GameCenterZjAdapter passes getAppName. Each subclass declares its own OnItemOclickListeren with an itemOclick method and adapts it through a method reference. I can drop the Context because parent.getContext() in onCreateViewHolder gives the same inflater. I can drop the name function once every bean answers getGameName() correctly. T is already bounded by GameBean, so bean.getGameName() is available. The only exception is GamesZjBean, and I'll override getGameName() there to return appName, with a short comment explaining why.

For the callbacks, I'll define a small generic Listener<T> interface inside the adapter. Its single method is named itemOclick, so the subclass interfaces keep their method name. They can extend Listener<Bean> with empty bodies and be passed straight to super. Today OnBtOclickListeren extends OnItemOclickListeren. I'll make both extend Listener directly, so the button listener is no longer a subtype of the item listener. I should check whether any caller relies on that relationship. The subclass constructors still accept a Context they no longer forward. I'm leaving that parameter in place so callers don't have to change.

Other details to settle. Overriding getGameName() in GamesZjBean probably also changes anything else that reads that bean's game name, so those uses need a look. The FeaturedRecommenViewModel constructor now calls super(application) and assigns model itself, which probably goes with a BaseViewModel change elsewhere. A test should check that each adapter binds the expected name into tv_name, appName for the album bean. It should also check that clicking the item and clicking bt_start each call the matching listener with the bound bean.